The slot finder list shows the site's games in the order they arrive from the floor map, and the letter headers come out wrong. Games starting with the same letter are not grouped together. The games should be listed alphabetically by name, without regard to case, with one header for each letter.

Right now `subscribe` takes the list returned by `getSlotFinders(selectedCasinoSiteId)` and assigns it to `sortedList`. The comment there says the list stays in floor map order and nothing sorts it. Section headers depend on neighbouring rows sharing a first letter, so an order like Buffalo Gold, Wheel of Fortune, Lightning Link, Double Diamond, Wild Cherry splits the W games and probably produces a second W header. I will sort `sortedList` right after fetching it. The comparator compares `getGameName()` upper-cased, so "wild" and "Wheel" group together and case never produces a duplicate header. One catch is that this is the same instance `getSlotFinders` caches, so the sort reorders the cache in place. That seems acceptable, since the cache becomes sorted too, but anything that relies on floor-map order still needs a look. A null game name would throw, and I am assuming names are always present.

The fragment test should feed games in unsorted server order, including two W games. It should then assert the headers in list order as B, D, L, W. A set would hide duplicates, so it should not be used. The existing search and denomination checks stay as they are.